The app's toast messages come from an app-local toast helper, while the shared live library already ships its own ToastUtils2. Two toast utilities with the same name behave slightly differently and need context passed in differently. That makes every call site inconsistent. I want the homework picture submit screen, along with the APK download and update flow and the sentence screens, to use the library's toasts. The submit success and failure toasts must still show their icon next to the text.

Right now HomeworkPicListActivity imports the app's own ui.ToastUtils2 and calls showImageToast with a message and a drawable. It does this in three places: when a picture upload fails ("提交失败" with hw_upload_fail), when the submit request fails, and after a successful submit ("提交成功" with hw_upload_success). Elsewhere the app calls show(context, text). The goal is to move everything onto the livelib ToastUtils2. That helper doesn't take a context at the call site, and it names the icon variant showIconMessage. So in this file I swap the import and rename the three calls. The message strings and drawables stay exactly as they are.

I could keep a thin wrapper in the app package that delegates to the library. That would leave two names in play, though, and the point is a single toast helper. So I'm changing the call sites directly. The other callers need similar edits: plain show(context, msg) becomes showShortToast(msg) in ApkDownloader, ApkUpdateService, NotificationBroadecastReciver, the sentence dialog and fragment, DownloadWysBookDialog, and ProgressWebView, which needs a new import. The library probably holds its own application context. Whether it is initialised early enough for a broadcast receiver or a service still needs a look.

For tests, the photo homework test currently reads the toast's view as a single TextView. The icon toast is probably a ViewGroup with an ImageView first and the text second. The test should assert that a drawable is present and read the text from the second child. A separate test should tap the download progress notification while a download is running. It should check that the "新版本下载中，请稍候" toast appears.